In education mode (mode three), the main screen has no home page. The tab list starts at live, then 名师, 思政, and mine. We want a 首页 tab first, showing the server's home rows. Tapping a cover should open its video details, and the live section should switch to the 直播 tab. That makes the home tab the landing page for this mode, as in the other modes.

Right now MainActivity's isModeThree branch builds EduLiveFragment, EduMxmsFragment, EduSzjyFragment and a MineFragment, and adds them to fragments in that order. There is no home fragment. The edu home page exists, but it is built against another host: a BaseFragment that talks to EduActivity through EduHomeAdapter. I am moving it to extend LazyFragment, hold a MainActivity, and implement EduhomelayoutAdapter.OnAdapterSelectListener, so it can sit inside MainActivity's view pager. In MainActivity, I construct EduHomeFragment and add it before the live fragment. This makes home index 0 and moves live to index 1. Inserting it here, rather than launching EduActivity as a separate screen, keeps one host and one tab bar.

The live section's root layout needs a click listener that calls onMoreClick, so the home page can jump to the 直播 tab. The tab bar in rv_main has to show five items. That needs a look, along with any code that assumes live is index 0. The test should click each of the five tab items and check which page class opens. It should wait for the home rows to load from the stub server, check that a cover starts EduVideoDetailsActivity with the right contentId, and check that the live row selects item 1.